The product detail screen misbehaves in three ways. When the product request fails, the progress indicator keeps spinning and the user gets no message. When no branch is selected, the warning toast appears but the progress indicator never goes away. When product data loads again, the about/instructions rows pile up as duplicates. Each case should leave the screen in a clean, understandable state.

When the product loads, the success path fills the shared `data` list from `mBean.tabs.about.items`, but nothing empties the list first. A second load on the same fragment instance therefore appends a second copy of every row. The fix is to call `data.clear()` right before that loop. Per the comment, this list begins with the about tab, so clearing at that point should be enough. I should still check that nothing earlier in the callback writes rows I would be throwing away.

The `failure(SpiceException)` callback is empty, so the progress overlay stays up for good. I'll call `fadeOutProgress()` there and show the `server_error` string as a toast. The missing-branch path in the cart setup shows `prod_branch_isnot_choosen` but leaves the progress visible, so it needs `fadeOutProgress()` too. Tests should cover three things: reloading gives no duplicate rows, a request failure hides the progress and shows the error, and the no-branch path hides the progress.